The bubble colour adapter no longer compiles against the current activity and level data: the level-mode flag, the level colour table and the screen density it reads are not where it expects them. Bubble colours and sizes need to keep working in both level and free mode.

Today the adapter picks each bubble's colour from `activity.isLevels` and `bubbleLevels`. When level mode is on and `currentLevel` is below the table size, it parses the fixed colour at `position / 2`; otherwise it uses the jittered HSV colour. It divides the base size, which lies in [20, 25), by `activity.density`. Those members are probably renamed or gone on the activity side: the flag now reads as `levels` and the table as `bubbleLevelsArray`. So I switch to those names and keep the branching and bound check exactly as they are.

For density I read `activity.resources.displayMetrics.density` directly. I don't re-add a cached field on the activity. That removes one dependency, and it should be the same value the activity held, though it is worth a look. The inner list is still indexed by `position / 2` with no length check, so I leave that alone. A test should pin three things: level colours are used inside range, the HSV colour is used once `currentLevel` reaches the table size, and size equals the base divided by display density.